The view binding classes in the databinding package still use a `ViewBinding` interface from `base` and take their child ids from `resources.FlowIds`. The rest of the module expects the AndroidX `ViewBinding` and the id constants in `app.resources3.ResourceIds`, next to `LayoutIds`. ViewHomeUserInfoBinding should use both, so it is consistent with the other bindings and callers can treat it as a standard AndroidX binding. Lookup order and missing-view reporting must stay as they are.

ViewHomeUserInfoBinding implements `base.ViewBinding`. Inside its labelled `missingId` block it reads each child through `ViewBindings.findChildViewById` using ids from `FlowIds`: contentShimmer, errorButton, membershipsText, statusIcon, statusLayout and statusText, in that order. The local `id` keeps the last id it looked up, so a missing view can be named in the error. The problem is only about where names come from. The interface and the id holder sit in packages the module is moving away from, and the sibling bindings (ViewMapObjectBinding, ViewLoadingSwitchBinding, ViewMonthCalendarBinding and others) are being switched to `androidx.viewbinding.ViewBinding` and `app.resources3.ResourceIds` along with this one.

I'll swap the two imports and point every id read at `ResourceIds`. I won't change the cast types, the lookup sequence or the `break missingId` flow, because the lookup order decides which id the error names when several views are missing. I could keep `FlowIds` as an alias, but that would leave two sources for the same ids. It is still worth checking that every name used here, statusText for example, which FragmentLoyaltyBinding also reads, exists in `ResourceIds` with the same value, and that no other file still imports `resources.FlowIds` or `base.ViewBinding`. A test should inflate the layout and check that each field is non-null. It should also remove one child, such as statusIcon, and check that the exception names that resource, which proves the id mapping and the reporting survived.